The loading screen no longer builds against the rest of the game after the game context, the CSV downloader and the text manager renamed several of their members. It still calls the old names for the asset root, the setup-mode check, the downloaded-file count and the loading-tip strings. The loading screen should build again and show the same progress percentages and random tips as before.

Right now the loading screen takes its assets from game.getResources(), picks the loading formula with game.isAutoStart(), reads downloader.getLoadedCount() for download progress, and draws tips from TextManager.loadingTips. GameContext now sets its startup flag through setNeedsScreenSetup(true) and keeps things like music on a viewRoot field. So the matching names here are probably getViewRoot(), needsScreenSetup(), getCompletedCount() on CsvDownloader and TextManager.loadingStrings. I'll confirm each against its declaration. I'm only renaming call sites, not adding compatibility aliases on the other classes. Aliases would keep two names for one meaning, and the other dialogs are moving to the new names as well, such as TextLayout.wrapText and setActionType.

The logic has to stay as it is. With the setup flag on, total is still loader.c() + 50. The download percent still casts loaded * 100 to float before dividing by total, so a zero total does not throw. The tip index is still random between 0 and length - 1, and an empty array still fails and is caught. A test should pin these down. With needsScreenSetup true, the percent should come out as the comment's example, 50 percent for 30 of 50 assets at step 4. The download percent should follow getCompletedCount over getTotalCount. Each tip shown should be an entry of loadingStrings.